The quantity threshold reported by the configuration reader is hard-coded to zero, so any feature that depends on it behaves as if no threshold is configured. It should instead follow the configured maximum product quantity, so quantity limits in the app match the backend configuration.

Right now `getQuantityThreshold()` in `ConfigReader` returns a literal 0. Half of the neighbouring getters read from the data source through `readValue` with a `ConfigurationKey`, while the others are stubbed with empty strings or null. A threshold of zero probably makes the quantity-threshold logic either never trigger or trigger immediately, depending on how callers compare against it. The class already exposes `getMaxProductQuantity()`, so I delegate to it instead of adding a new key lookup. That keeps a single source for the per-product limit and inherits whatever reading and casting that method already does. I still need to check how it handles a missing value, because the threshold now depends on it.

The robolectric `StartedApp` rule is gaining an optional signed-in setup, with stored access and refresh tokens. That suggests an app-level test that starts with a signed-in user and exercises basket quantities. The test should pin down that the threshold equals the configured max product quantity, and not 0, when the local server supplies that config.